In the events listing, a pull-to-refresh made before any course-list reply has been saved, for example after a failed first load, crashes: the cached timestamp record for "ut_010" is missing. A pull in that state should refetch instead. A refresh whose request then fails should not leave behind an empty cache that a resume would later show as the real list.

On pull, the fragment reads the "ut_010" row with getapidetail and compares timestamp plus interval against the current time in seconds. When no reply has ever been stored, that row is probably null, and reading its timestamp throws. A missing row should simply count as stale, so I'll check for null in the same condition. That way the pull refetches exactly as it would for an expired cache. BookStoreActivity needs the same guard on its own pull handler.

The stale branch deletes the cached course rows for the mastercatid, allcatindex_id and allsubcatindex_id key before calling getCourseData. It has to, because SuccessCallBack only inserts rows whose id and type are not already stored. If that request then fails, the cache is empty, and a resume could serve the empty result as if it were valid. So right after the delete I'll update the homeApiStatusdata record for that key with a "_0" suffix, setting it to "true". The rest of the code probably treats that status as meaning a server fetch is still needed, but I still need to check how resume reads it. A test should pull with no stored row and confirm that a request goes out and no exception is thrown.